In SubscribedPigsFragment, the list-callback parameters are named mList, which hides the fragment's own mList field. The bodies have to fall back on this.mList to reach the field. That is confusing to read and easy to break. The parameters should have distinct names, and behaviour should stay exactly as it is.

Right now buyOrderListSuccess and feedOrderListSuccess both take a parameter called mList, the same name as the field that backs the adapter. Inside buyOrderListSuccess, the code tells them apart with this.mList for the field and a bare mList for the incoming page. On page 1 it clears the field, appends the response and notifies the adapter. On later pages it only appends and notifies. Any future edit that drops the this. qualifier, or adds one where it doesn't belong, would quietly read or clear the wrong list.

The fix is to rename the parameters to buyOrderBeans and feedOrderBeans, the same way the other fragment renames its callbacks to buyList and feedList. Renaming the field would instead touch every use of it across the class. The clear-then-add on page 1, the append on later pages, and the empty feed callback all stay as they are. This is purely a rename, so a test only needs to confirm that the first-page replace and later-page append still behave the same.